The club screen's pager is never wired up. When the view model emits a non-empty page list, no adapter or tabs are attached, so users see no tabs or pages. The screen should show one tab per page and open on the club details tab.

Today MelvaRioFragment collects viewModel.pages and, for a non-empty list, only calls scrollToMatchingTab(). Nothing sets the pager's adapter or attaches a TabLayoutMediator, so the tab layout stays empty. The existing test works around this by adding a ClubDetailsFragment by hand, unattached to the pager. I'll call the shared initTabs(uiState, this) from app.melvario.ui right before scrollToMatchingTab(). initTabs sets MelvaRioPagerAdapter, attaches the mediator, jumps to activePagePosition and then adds a tab listener. It lives in another package and reads fragment.binding, so binding has to stop being private. The listener's FragmentCallback(3, fragment) also reaches binding.pager.

initTabs runs on every non-empty emission, not just the first. Repeat emissions probably stack mediators and listeners, and that needs a look. The adapter falls back to an empty Fragment() for pages whose fragment isn't built yet. The test should check that tabCount is above 1 and equals pages.size, and that a ClubDetailsFragment created by the pager gets a view showing the empty state.